On a phone-sized screen, the themes screen does not reliably let the user reach both lists. The themes list and the compass skins list should each sit under its own heading ("Themes" and "Compass skins"). The page should scroll so the last compass skin can be brought into view, and the content should be at least as tall as the scrolling area. Users on small phones currently cannot get to every skin.

The themes screen shows two lists: a theme list, where picking a row restarts Home with the new background, and a compass skin list (compasslistview), where picking a row stores user_compass and finishes with RESULT_OK. The existing tests cover only those click paths. Nothing checks how the screen lays out on a phone. With two lists on one small screen, the lower skin list can end up squeezed or cut off, and its last rows are then out of reach. I want the headings themename and compassthemename to read "Themes" and "Compass skins". I also want the skin list to sit, through one wrapping parent, inside a ScrollView, and the root layout_allah to be at least as tall as that scroll area so nothing is clipped.

The layout work itself is in resources, which I still need to go over. I expect the test to find the ScrollView as the skin list's grandparent, so the test breaks if the nesting changes, and that is deliberate. I'll add a Robolectric test pinned to w480dp-h800dp and idle the main looper so layout has run. It checks the heading texts, scrolls to the skin list's bottom, idles again, and asserts that the last child row has a global visible rect. Last, it checks that the root height is not less than the scroll height. A companion Qibla test separately checks that the needle stays centred on the dial with no drawable painted on either skin.